When a pricing query fails, for example because the listini table is missing or unreadable, the error is only printed and the service carries on as if the query had returned no rows. Callers then get an empty antitrust or overage code, or a gas tariff date that is missing or raw, with no error in the response. A failed query should surface as an error on the affected energy, voice or gas response, as should a gas contract with no valid variable/fixed period. Otherwise, broken data produces prices that look valid.

Today `QueryManager.executeQuery` wraps its work in a catch that prints the stack trace and then falls through to the finally block that closes resources. It never rethrows, so a failing statement looks the same as an empty result. Several callers repeat this pattern. `findValore` in the voice configurator, `findValoreAntitrust` in the abstract service, and both `getDataTariffa` methods (gas and energy) each catch, print and continue. They return whatever they had built so far. For the voice path that means an empty or partial list of overage entries. For the antitrust path it means a code of just `psCode+pmCode` from the defaults. For gas, the fallback branch can put a null into `DATA_TARIFFA`.

The root cause is in `executeQuery`, so I make it declare `throws Exception` and rethrow after printing. Each swallowing caller then rethrows, wrapped in `new Exception(e)`, the same way the energy components lookup already does, and declares `throws Exception`. Wrapping keeps the original SQL message in the chain, and I expect the response error text to still contain the driver's wording. The other option is to keep returning empty results and check emptiness at every call site. I reject it because emptiness is ambiguous: a campaign with no listini is legitimate, and a missing table is not. Widening the signature also forces every caller of `executeQuery` to acknowledge the failure at compile time, so I'll have to go through the remaining call sites and confirm they propagate rather than re-swallow.

One inverse adjustment follows. The energy components lookup currently throws a `ConfiguratoreException` when `cep_tarTrasp` yields nothing. Now that a genuine query failure reaches the caller on its own, I let "no rows" return the empty list, and that unused import goes. Separately, I'm adding `order by cal_ramo, cal_tipo desc` to the voice listini query. This makes row order deterministic, by branch with each PS before its PM, before the rows are united. The doc comment changes to say so and drops the line about keeping rows after an error. The stale comment about null in `DATA_TARIFFA` in gas also goes.

For edge cases, the gas contract whose end date falls outside every variable/fixed period should now end in an error on the gas response instead of a raw or null date. I'm inferring that `getDataTariffa`'s internal failure is what surfaces there, and I still need to confirm it. I also want to be sure the JAXB context for `AdslPricingDTO` still builds.

The tests should pin down several things. `executeQuery` must throw on a nonexistent table. Dropping `cPI_AnagraficaListini` must put "no such table" into both the energy and voice response errors. Moving every `cva_dtFine` before the contract end must give a non-null gas error. The ADSL DTO must still load into a `JAXBContext`.